The scale-circle page indicator can be configured but not queried. Callers can set how many dots it draws and how far apart they are, but they cannot read those values back, so layout or sizing code has to track them separately. The indicator's click-callback interface also needs to go by the name `CircleClickListener`, which is what callers will use to implement it.

Right now `ScaleCircleNavigator` keeps `circleCount` and `circleSpacing` as private fields and exposes only `setCircleCount` and `setCircleSpacing`. Code that wants the current values has nothing to ask. I'm adding plain getters that return the fields as they are. Returning the stored values, not something derived like the measured width, keeps them as cheap and predictable as the setters. `setCircleCount` doesn't call `requestLayout`, but `setCircleSpacing` does, so a getter right after either setter simply reflects the field. Nothing is recomputed.

The nested interface `OnCircleClickListener` becomes `CircleClickListener`. The field type and the parameter of `setCircleClickListener` change with it, and `onClick(int index)` keeps the same signature. This breaks any place that implements or names the old interface, so I still need to search the project and update those callers. Lambdas passed straight to `setCircleClickListener` should keep compiling because the interface stays single-method. A test should set the count and spacing and check that the getters return those values. It should also check that a registered `CircleClickListener` receives the tapped index.